The shared application base class is misspelled as CustumApplication. It is referenced in imports, fields and casts across activities, fragments, popups, networking helpers and tests. The name should be spelled correctly everywhere so the code reads properly and new code doesn't keep copying the typo.

Today the abstract Application subclass in com.elritec.app.base is called CustumApplication. AboutUsActivity imports it, keeps a private application field of that type and casts getApplication() to it in dealBeforeInitView. The same misspelling runs through BaseActivity, BaseMvpActivity, BaseFragment, BasePopUp, CommandHelper, AppUtility, RetrofitClient, PostRequest, MainActivity and the TestSupport.app() helper. The fix is purely a rename: the class, its file, its constructor and its TAG field take the corrected name, and every reference follows. Behaviour does not change.

I'm renaming outright rather than adding a correctly named alias subclass. An alias would leave two types and casts against both. Any concrete application class that extends the base, and probably the manifest or build configuration that names it, also needs checking, although the manifest likely points at the concrete subclass. The comment in CommandHelper about the ClassCastException gets the new name too. A test only needs to confirm that the build compiles and that TestSupport.app() still casts the Robolectric application without error.